Using the goblin spawn egg on a block needs test coverage through the normal player path. Today the item tests only check that the dobrokal spawn egg is bound to its entity type. Nothing shows that a player right-clicking the top face of a block with a goblin egg in the main hand actually gets a goblin.

The wanted behaviour is this: exactly one goblin appears standing on the space just above the clicked block, and one egg is used from the stack. This matters because a spawn egg that registers fine but spawns nothing, spawns in the wrong place, or is not used up would otherwise go unnoticed.

The registration test confirms that every block item maps back to its block. It also checks that the dobrokal spawn egg's m_43228_ returns the dobrokal entity type. Neither check places anything in the world. The finishing-use tests call item methods straight on the stack, so they skip the player's game mode. The other tests are moving to a helper that puts the stack in the main hand and goes through player.f_8941_. I want the spawn egg test to use the same real path: put the eggs in the main hand, then call the game mode's block-use method (m_7179_) with a BlockHitResult on Direction.UP. That way the hand handling, the clicked-face offset and the stack shrink all run as they would in play. I could build a use-on context and call the item directly, but that bypasses the very handling I care about.

The server level is probably shared between tests, so I place a block far out at 3000, 63, 3000, away from the other tests. I also count only goblins whose block position equals pos.m_7494_(), the space above the clicked block. A bare count of all goblins could pick up stray ones, and it would not catch a goblin spawned inside the block. I start with two eggs so that a remaining count of exactly one shows one egg was used. Starting with one egg would leave an empty stack, which fails to tell a correct use apart from a wipe of the whole stack.

For this to work, the test harness's game mode has to support using an item on a block, and the level has to add the player with m_7967_ and answer m_45976_ with a null box. Both probably still need a look in the harness. The test should pin down three things: one goblin, on the face above the block, and the stack reduced by exactly one.